The email-to-ticket config test creates a real configuration row and then runs its toggle and delete checks on it. If any assertion fails partway through, that row stays in the shared test database and can break or mislead later tests. The created config should always be removed, pass or fail.

At present the test posts the form to "/emailToTicket", reads the redirect URL, and gets the new config id from its digits. Everything after that runs inline: the check on the edit URL, reading the stored config and comparing its group, then the toggle and delete steps. Cleanup is left to the test's own delete step. A failure before that step means the config is never deleted. Other tests in this base class probably share the same database, so the leftover row can affect them.

I will move the body that follows the id extraction into a private helper that takes the MockMvc, the id and the edit URL. The test calls it inside try/finally. In the finally block I look the id up through emailToTicketConfigService.getById and call delete(left, null) only when something is still there. That null check matters because on a passing run the test's own delete step has probably already removed the row, and the cleanup must not fail in that case. Wrapping each assertion separately would be noisier.